The compose UI code for the history list item refers to modifiers, the modifier companion, vertical alignment and modifier materialization through short names such as S.o_2, S.l_2.a, S.b_2.m and S.a_2.d. These say nothing about what they are, so the layout code is hard to read and review. The keyboard screen, the compose content lambda and the language selector have the same problem. Each of these spots should use a clear, descriptive name, and what the UI does must not change at all.

In HistoryListItem, both row bodies build a measure policy with r.O_2.a, passing S.b_2.m as the vertical alignment. They then take the composite key hash and the local map, and materialize the modifier through S.a_2.d before creating or reusing the layout node. The modifier values are typed as S.o_2, and the companion singleton is S.l_2.a. Nothing is broken. The problem is that a reader has to guess that S.b_2.m is probably center-vertical alignment and that S.a_2.d materializes composed modifiers.

I'm pointing these uses at readable names: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Alignments.CenterVertically and ui.ComposedModifiers.materialize. I'm not adding local comments or wrapper helpers inside each file, because the same references repeat across KeyboardScreenContent, ComposeContentLambda and LanguageSelectorContent. A single shared set of names keeps them all consistent. Everything else stays the same: the call order, the flags passed in (6), r.g_2(8), r.j_2.e, the fill-width element, and the node setup sequence. The r.* and node.* names are out of scope for this pass.

The risk is semantic. Each new name has to resolve to the very same object or method as the old one. If the alignment resolved to the wrong constant, the row layout would shift without any error. I still need to check that the ui types exist with matching signatures, and that every other file that uses S.o_2 or S.a_2.d gets updated too. A good check is a layout or screenshot test of the history row and the keyboard rows, confirming they measure and position the same as before, with children centered vertically.